Calls across the codebase pass bare numbers where Android defines named constants. Examples are the `0` given to `getSharedPreferences`, orientation `0`, gravity `17`, layout size `-1` and raw SDK levels. Readers have to know or look up what each number means, and some spots carry comments only to explain them. The aim is to use the framework's named constants everywhere, with no change in behaviour.

In `UserCardHolder`, both `refreshChatButton` and the chat-click branch read the saved "uid" preference through `getSharedPreferences("uid", 0)`. The `0` is the private file mode. Writing `Context.MODE_PRIVATE` says that at the call site, and since the value is the same, the stored data and the substring check against `uidStr` or `targetUidStr` do not change. The default "01" and the early return stay as they are.

This is one part of a wider sweep over the project. Preference modes, `LinearLayoutManager.HORIZONTAL`, `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES` all get the same treatment, and comments that only decoded a number go away. I am not adding a wrapper helper, because the named constants alone make the code clear. Every file I touch needs the right import. This one probably needs `android.content.Context`, but I still need to check whether it is already imported. No behaviour changes, so the only checks are that the build succeeds and that the chat button enables and disables exactly as before.